Every touch input mode repeats the same tap handling: a tap clicks, a double tap double-clicks and a long press right-clicks. The copies also disagree on whether a touch stops fling panning. These shared behaviours should be defined once and apply to every mode the same way, so the modes stay consistent and only state where they differ.

TouchMouseDragPanInputHandler currently overrides onSingleTapConfirmed and onDoubleTap just to call clickAt with 1 or 2. It overrides onHold to right-click at the remote point. TouchMouseSwipePanInputHandler has identical copies, plus an onDown that stops the activity's panner. SingleHandedInputHandler repeats the tap pair too. I am moving all of this into AbstractInputHandler. Its onHold will right-click, onSingleTapConfirmed and onDoubleTap will click, and onDown will call canvas.stopScroll(). Its class comment will then describe these as shared behaviour. I could have added a helper for the subclasses to call. Making it the default fits better, though, because most modes want exactly this.

With the defaults in the base class, the drag-pan handler only keeps its onScroll logic for left-button dragging. The single-handed mode has to opt out of the right click by overriding onHold with an empty body, since holding there fills the circle instead. Its onDown should call super first. I still need to check that stopScroll does what the panner stop did. Tests should pin down that a tap, a double tap and a long press in drag-pan mode still send a left click, a double click and a right click at the touched point.